Several test classes each carry their own copy of a recursive search for the text field inside an open dialog: one in CartLineTest, one in ShopTest, and other create tests import CartLineTest's copy. This should live in one shared place that every test can use, so the copies don't drift apart.

Right now CartLineTest defines a static input() that walks the latest ShadowDialog's decor view recursively and returns the first EditText it finds. Other create tests statically import it from CartLineTest, which makes one test class a utility holder for the others. ShopTest has its own editText(View) that does the same walk, and addShop calls it on dialog.getWindow().getDecorView(). The two copies do the same thing with different names.

I'll put a public static input() and a private recursive helper in AppTest, the base class these tests extend. Then the subclasses get it through inheritance. ShopTest's addShop can call input().setText(code). I'm keeping ShadowDialog.getLatestDialog() as the source because CartLineTest already relies on it. That should match the dialog that dialog() returns in addShop, but that still needs a check. After the move, CartLineTest and ShopTest drop their copies and the now-unused imports. The two create tests drop their static imports of CartLineTest.input. The existing tests that type into dialogs will confirm that the behaviour still holds.